Permission checks across the activities do not go through one helper. Some screens use a project-local PermissionChecker, others a PermissionUtil, and one uses a class under an unclear package. The payment screen's camera and contacts checks are among them. Navigation setup and the activity-handle callback import are also inconsistent between screens. All these screens should check runtime permissions through the standard AndroidX helper and set up navigation the same way, so they behave alike and are easier to maintain.

In PurchasesPayActivity, the QR image click and the contact picker click both call PermissionChecker.checkPermission from a project-local permissions package. They treat a result of 0 as granted. The activity also calls NavigationUtil.attach(this) and imports ActivityHandle from handlers. Other activities use NavigationUtil.setupBackNavigation, PermissionUtil.checkSelfPermission, or z.PermissionChecker for the same jobs. The cause is drift between screens, not one broken check. My plan is to import androidx.core.content.PermissionChecker and call checkSelfPermission(self, permission). I am not adding another wrapper, because the AndroidX class already exists. Its PERMISSION_GRANTED value is 0, so the existing "== 0" comparisons keep their meaning. One edge case needs care: AndroidX can return PERMISSION_DENIED_APP_OP, which is nonzero, and these branches will then treat it as not granted. That is the conservative result. For navigation I will call NavigationUtil.setup(this), and I will take ActivityHandle from the callbacks package.

The same switch has to happen in EXT_NewUserActivity, YemenWiFiActivity, RemmittanceRecieverActivity and SIM_ChangeActivity. SIM_ChangeActivity uses fully qualified names. After that, the old permission helpers probably have no callers and can go, but that still needs checking across the project. Tests should confirm two things on each screen. With CAMERA granted, the QR tap opens CaptureActivity with request code 111. With READ_CONTACTS granted, the contact tap starts the pick intent with request code 1. When a permission is denied, the screen should not launch those activities.